ParseErrorException, which DocumentWriter throws when a value falls outside its field's range, stores the minimum, maximum and rejected value under line, column and offset names. Callers are misled into reading them as parse positions. The accessors and fields should reflect what they actually hold.

The constructor takes min, max and value. It stores them in public fields called line, column and offset, and exposes them through getLine, getColumn and getOffset. The class comment already has to explain that getLine is really the minimum and getOffset the rejected value. The names look like they were borrowed from a positional parse error, and anyone reading a caller has to keep that mapping in mind. I'll rename the fields and getters to min, max and value so they match the constructor parameters and the message text. The comment then just states what each getter returns. The message string is unchanged.

I'm renaming rather than adding aliases next to the old getters. Aliases would keep the confusing names around, and the fields are public, so the old names would stay visible anyway. This breaks every caller. SvgTranscoder reads all three getters to build its error arguments, so I'll switch it to the new names and let autoboxing replace the deprecated new Integer wrappers. Anything else that touches these fields or getters probably needs a look too. A test should construct the exception with distinct min, max and value and check that each getter returns its own argument and that the message is unchanged.